In the chat screen, opening the emoji panel while in voice mode switches the visuals back to text input: the voice icon returns, push-to-talk hides and the text field shows. The internal voice-mode state stays on, though, so later toolbar taps act as if voice input were still active. Opening emoji should fully leave voice mode.

When the emoji container is opened, the click listener shows the container, sets the emoji toggle to the keyboard icon and the voice toggle to the voice icon. It also hides pushToTalkButton and shows inputEditText. Everything visible says "text mode", but activity.voiceEnabled is left unchanged. If the user came from voice mode, the flag is still true. A later tap on the voice toggle probably reads that flag and flips the wrong way, so it takes an extra tap or shows push-to-talk inconsistently.

The smallest fix is to clear voiceEnabled in the same branch that already resets the voice UI, and to update the comment. A broader refactor into a shared "enter text mode" helper would be cleaner, but this branch already duplicates the UI work, and one flag assignment keeps behaviour predictable. The closing branch does not need this, because it never touches voice UI. I still need to check how the voice-toggle handler uses voiceEnabled, and whether other places that set it should match. A test should go voice mode → open emoji → tap voice toggle, and assert that push-to-talk appears on the first tap.